On the My account screens, pressing the device's back button should behave like the toolbar arrow. From Purchase history, and from the employer travel scheme enrolment screen, it should go back to My account, not close the activity. Today the behaviour depends on per-screen handling. The tests only prove that this handling runs when it is called directly, not that a real back press works. The tests should drive back the way Android actually sends it to the app.

Right now CorporateEnrollmentFragment, ChangePasswordFragment and PurchaseHistoryFragment each register an onBackPressedDispatcher callback tied to viewLifecycleOwner. Those callbacks call navigator.handleBack(), navigateBack(), or a fresh MenuNavigator's handleBack(). The screen test checks this by calling menu.onBackPressedDispatcher.onBackPressed(). That jumps straight to the dispatcher and skips the route a real press takes in an app that hasn't opted in to back callbacks: a KEYCODE_BACK key going through the window. So the test can pass even when whatever the activity does with that key sends the user elsewhere. I want back handled in one place, at the activity and navigation level, and I'm removing the per-fragment callbacks. Where that central handling lives still needs a look. Removing the callbacks leaves the addCallback imports, and the MenuNavigator import in the purchase history fragment, unused, so they go too.

In the test I'll add a small helper. It sends ACTION_DOWN and then ACTION_UP for KEYCODE_BACK to activity.window.decorView, then idles the main looper. Back acts on key up after a tracked down, so sending only one event could prove nothing. Both existing back checks use the helper. Each asserts that the My account row is visible again (menuPurchaseHistory or employerTravelSchemeView) and that the activity is not finishing. Change password is probably covered elsewhere, or should be.